The geocode handler still sends its API 33+ reverse-geocode lookup through a separate compatibility helper in another package. Calling the platform's asynchronous API directly is wanted, so this class stops depending on that helper and the lookup on newer devices is easier to follow.

Right now, when Build.VERSION.SDK_INT is 33 or higher, the handler calls GeocoderCompat.getFromLocation with the geocoder, the latitude and longitude, and a GeocodeResultListener. Older versions call the blocking overload, which asks for at most one address. The helper only exists so that call doesn't have to be written inline. Since the code is already inside the SDK_INT >= 33 branch, I can call geocoder.getFromLocation directly with a max result count of 1 and the same listener. That matches the one-address limit of the older path and lets me drop the activity.GeocoderCompat import. I'd rather do this than keep the wrapper, because the version check already guards the call and the helper adds nothing here.

I still need to check whether anything else uses GeocoderCompat before removing it. GeocodeResultListener should probably still implement the platform's GeocodeListener so it can be passed straight in. A test should confirm that on API 33+ the asynchronous overload is called with a count of 1 and the listener, and that the pre-33 path behaves as before.